The session setup screen no longer builds against the current calendar library and data models. It drives the events calendar through cryptic single-letter calls and reads availability through an old availability model. It also fills the booking, trainer-search and session-check requests with field names the backend bodies no longer use. The screen should compile and behave as before: it should mark available dates, list slots and submit bookings and searches with the right fields. Separately, the arrow beside the address row and the search icon next to the trainer-name box do nothing when tapped, and both should work.

The activity still talks to the events calendar through names like `a(start, end)`, `g()`, `f()`, `b(eventCal)` and `e(color)`. Before each event it adds, it also makes paired static calls into `com.events.calendar.views.a_2.y`. What those names mean is unclear, and they no longer match the calendar's API. The other calendar screens, such as the suggested-trainer activity and both calendar fragments, are moving to the descriptive methods at the same time. So I map each call by its role. The range call becomes `setMonthRange`, clearing becomes `clearEvents`, finishing becomes `build`, adding a marked day becomes `addEvent`, and the `onResume` call becomes `setCurrentSelectedDate`. The setup chain becomes `setSelectionColor`, `setMonthTitleColor`, `setIsBoldTextOnSelectionEnabled`, `setSelectionMode`, `setDateTextFontSize`, `setEventDotColor`, `setToday`, `setWeekStartDay` and `setCallback`, and keeps the same arguments and order.

I drop the static `y.c(1)`/`y.b(1)` pair instead of translating it. The other screens drop it as well, and `addEvent` plus `build` look like the intended public path. I still need to confirm that the dot styling those calls seemed to set comes from `setEventDotColor` now.

The availability data is the second break. `markAvailableDates` takes a list of `TrainerAvailabilityData` and reads `getDate()`. The response code builds that list, and the slot filter reads `getDate`, `getStartTime` and `getEndTime` from the trainer slots. I switch everything to `TrainerAvailabilitySlot` with `getAvailabilityDate`, `getTimeFrom` and `getTimeTo`, and remove the stale import. The logic itself stays the same. Only consecutive duplicate dates are collapsed. Only dates equal to or after `selectedDate` are marked. An empty list sets just the today-to-20-days range. `onItemSelected` now takes its time from `getTimeFrom`.

The request bodies need their setters renamed to match the current models. In `SessionBookingBody`, `setDeviceToken` becomes `setDeviceId`, `setPlanType` becomes `setPlanTypeName`, `setAmount` becomes `setPrice`, `setSessionCount` becomes `setSessionCounts`, `setReportHealth` becomes `setShareHealthInfo`, `setTrainingType` becomes `setTrainingTypeName`, and `setTimeZone` becomes `setSessionTimezone`. I also stop calling `setAuthToken` and `setIsPaid(false)`. The access token already goes separately to `bookingPresenter.send`, so the body probably no longer carries either field, but I should check that the unpaid state is still implied server-side. The method comment still says the booking is sent unpaid with amount 0. On the trainer search, `setPageNumber` becomes `setPageIndex`, `setIsFavorite` becomes `setShowOnlyFavoriteTrainers`, `setTags` becomes `setKeywords`, and the time zone setter becomes `setSessionTimezone`. The session-check body uses `setTimezone`. The virtual versus in-person branching stays as it is in all three.

The adapter callback this activity implements is now `onItemChanged` rather than `onTrainerChanged`. I rename the override so the scroll listener actually reaches it. Without the rename, the activity would not compile, because `onTrainerChanged` carries `@Override` and no longer overrides anything.

For the clicks, `submit(View)` reacts to `setupAddLayout` but not to the address row's next arrow or to `search_img`. I let the address row's next arrow open the same address picker behind the same location-permission check. I also route `search_img` to `resetTrainerSearch`, which mirrors the keyboard search action. Any layout `onClick` wiring for those views still needs a look.

A test should check several things. Available dates before `selectedDate` must not get marked. Duplicates arriving out of order must still show up as separate entries. The slot list must filter on `getAvailabilityDate`, and picking a slot must set `selectedTime` from `getTimeFrom`. A virtual booking must send the time zone, and an in-person one must send an empty zone. Tapping the search icon must trigger a trainer search.